UserListShowingsQuery does not build against the current shape of the surrounding generated API. Its adapters, selections and Query type are referenced as bare objects, and its root field is not declared as an override. It needs to compile and behave like the other query classes.

Today UserListShowingsQuery reaches UserListShowingsQuery_VariablesAdapter, UserListShowingsQuery_ResponseAdapter.Data and UserListShowingsQuerySelections directly as singletons. It reads the root type through Query.type. Its rootField() is a plain public function returning FieldSelection. The other query classes alongside it (PolygonsQuery, UserListsQuery, SearchForSoldQuery and others) are being moved to one convention. In that convention each of those holders is reached through an INSTANCE accessor, and the type is reached through Query.Companion(null).type. rootField() overrides the interface member and returns com.apollographql.apollo.api.CompiledField. So this file has to follow the same pattern or it falls out of step with its siblings.

I'll keep the body the same: it still builds a FieldSelection named "data" with two EmptyFieldList.INSTANCE lists. Only the access paths, the override modifier and the declared return type change. The Adapters.c call and its false flag stay as they are. Any other callers that read rootField() as a FieldSelection probably need checking. A test should check that the variables serialize limit and offset and that the root field selections are unchanged.